The sticker name tags ("#name#") in the photo details list show up far too large, or at least not at the size the lable_with dimension intends. They should render at exactly the size that dimension defines, on every screen density, so the tags look consistent with the rest of the layout.

In PhotoDdtailsAdpater each sticker gets a TextView built in code. Its text size comes from getResources().getDimension(R.dimen.lable_with), which returns pixels already scaled for the device. The single-argument setTextSize treats that number as sp and scales it again. So the text comes out inflated by roughly the density factor, which grows on high-density screens and stays roughly right only near the baseline density.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is, and add the TypedValue import. I keep the dimension resource and don't hardcode an sp number, since the resource probably carries per-qualifier values. If lable_with is defined in sp, font scaling still applies through getDimension. A check should confirm that getTextSize() on the created TextView equals getDimension(R.dimen.lable_with) at more than one density.